The visitors model and its sibling models spell RxJava types and operators with unclear names (l_2 for the stream type, z0 for the transformer operator). That makes them hard to read and to match against RxJava documentation. They should use the standard Flowable type and compose operator throughout.

PeopleVisitedModel builds its ApiService once per model instance and, in fetchVisitors, returns getRecommendedUsers() passed through z0 with RxTransformers.schedulerTransformer(). The return type is l_2<ApiResult<List<UserBean>>>, imported from io.reactivex. These names are unclear. Judging from how they are used, l_2 is probably Flowable and z0 is probably compose. I still need to confirm that against the ApiService signatures and against what schedulerTransformer returns, so that the change compiles without casts. The behaviour must stay exactly the same. Each call still issues a new request, the same scheduler transformer still applies, and nothing is cached.

The rename cannot stop at this file. PeopleVisitedContract.Model declares fetchVisitors with the same type, so it has to move together with the model. The other models that follow this pattern should change at the same time so the code stays consistent: NearbyModelImpl, NewsRepository and ModifyInfoModel. The class-level comments in PeopleVisitedModel and NearbyModelImpl mention z0 and need the same fix. I am not adding any tests. Compiling is the real check, plus the existing presenter flows for visitors still receiving their lists.